The helper that clears WorkManager's static singleton between Robolectric tests is copied word for word into both ValvomexTest and ModulesTest. It should live in one shared place so that any WorkManager download test can reset it the same way, and a fix only has to be made once.

Right now ValvomexTest and ModulesTest each have a private freshWorkManager. It uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Otherwise a later test would reuse the WorkManager an earlier test built, and that one still holds the old application and database. The doc comment and body are identical in both classes, and each class imports WorkManagerImpl only for this helper. If the field names ever change in a WorkManager upgrade, both copies would need the same edit.

The Kiosk object is already the shared test helper these tests call to start screens and backends, so I'm putting a public freshWorkManager there with the same body and comment. I'll drop the private copies and their WorkManagerImpl imports, and change the call sites in doUManagerDownloadsABackendFileThroughWorkManager and heisenbergDownloadsThroughWorkManagerToTheGlobalListener to Kiosk.freshWorkManager(). The behaviour stays the same, so the existing download tests, which still reset before Kiosk.start, are enough to cover it.